Across the dialog listeners, the field that holds the `ContentDialog` has several names: `callback`, `action`, `dismissAction`. These names suggest a callback or action object when the field is really the dialog that gets dismissed. The wanted outcome is consistent, accurate naming, so readers can tell at a glance what each listener closes.

`ThirdPartyLoginClickListener` keeps the `SafeActivity`, the platform string and a `ContentDialog` stored as `callback`. At the end of `onClick`, on every path, it calls `dismiss()` on that field, even when the presenter is null or the label is not known. Calling the field `callback` implies it gets invoked with a result. It is really the dialog that closes. Sibling listeners have the same problem: `ActionClickListener` and `FollowClickListener` use `callback`, `KeepHistoryClickListener` and `ClearHistoryClickListener` use `action`, and there are locals named `dismissAction` and `action`. `SafeActivity` even imports `ContentDialog` under the alias `DialogDismiss`.

I'll rename the field and the constructor parameter to `dialog` and leave behaviour alone: the dismiss still runs unconditionally, and the public field keeps its type. Because the field is public, any outside reader of `callback` probably needs updating too, and that still needs a look. The sibling files and the import alias get the same treatment so the codebase reads uniformly. No behaviour changes, so compiling is the main check. An existing test, if there is one, should still show that the dialog is dismissed after a click, whatever the platform.